The shared preferences handle in GameState is exposed under the name `szarteEditorPreferenceSets`. That name says nothing about what the field holds, and it looks like leftover noise. Every caller reads settings, the points total, achievement masks, save slots and rating counters through it: GameState itself, the activity, the settings dialog listener, the bonus loader, a math helper and the tests. Rename it to something that plainly says it is the app's stored preferences, so the code reads clearly and newcomers are not misled. Behaviour and the stored keys must not change.

GameState keeps one static SharedPreferences instance. `init` fills it from `app.getSharedPreferences(PREFS, Context.MODE_PRIVATE)` and copies it into a local `prefs` to read `sonido_on`, `hinst_on`, `barra_salud` and the rest. After that it is the single route to the stored preferences. The two `savePreference` overloads commit booleans and ints through it, and `setDifficulty`-style code guards on it being non-null before saving. It also feeds the achievement mask, the `svd_slot_` save-slot toggling, `invested` money at level start, `points` in `getAchievementCounter` and `updateStats`, and the bulk editor in the save routine. The field is called `szarteEditorPreferenceSets`, and the meaning of that name is unclear. It reads like an editor object, yet it is the preferences store itself. That is the whole problem: nothing is broken, but the name hides what the most widely shared piece of persistent state is.

I'll rename the field to `preferences`. It is short, it matches the type, and it fits the local `prefs` alias already used in `init` and in BonusTables.loadPurchases. I considered going further. One option is to make the field private and push every caller through `savePreference` and a matching getter such as AngleMath.getPrefInt. Callers do more than put a single int or boolean, though. They build multi-key editors (the save routine, SettingsConfirmListener), call `putLong` for points, and read longs and booleans directly. Funnelling all of that through helpers would change how commits are batched and would widen the change well beyond a rename. Keeping it a public static field with a clearer name is the smallest step that fixes the readability problem.

The rename has to reach every reference, or the build breaks. Inside GameState that covers `init`, both `savePreference` methods, the difficulty setter's null check, the achievement load after `Achievements.initAchievements()`, the frozen-state slot lookup, `toggleSlot`, the save editor, `startLevel`, `getAchievementCounter` and `updateStats`. Outside GameState the references are:
- GameActivity: the launch counter, the points save on leaving the menu, the rating check in `askRatingOrFinish`, and the investment path.
- SettingsConfirmListener's editor.
- BonusTables.loadPurchases.
- AngleMath.getPrefInt.
- ProgressTest and DialogsTest, which read `achievements`, `points` and `preguntado_rating` straight from the field.

I'll search the whole project for the old identifier afterwards. Reflection or string-based access would not show up as a compile error, so that still needs a look.

Edge cases come down to keeping semantics identical. The null guards in the difficulty setter and `getAchievementCounter` must stay, because those methods can run before `init`. The preference file name `PREFS` and every key string (`sonido_on`, `hinst_on`, `svd_slot_`, `invested`, `contador_rating`, `preguntado_rating` and the others) must stay exactly as they are. Renaming any of them would silently drop players' existing settings and progress, and that would be a real regression hiding inside a cosmetic change. Default values also stay as they are. Notably, `toggleSlot` reads with a default of 1 while the frozen-state loader reads with 0. I keep both exactly.

The existing tests are the right safety net once they are updated to the new name. ProgressTest checks that bit 12 of the stored achievement mask survives `GameState.init` and that `applyUnlockMask` restores the unlock. DialogsTest checks that accepting the rating prompt stores `preguntado_rating` and that a purchase persists `points` as the earlier total plus 300. If those pass unchanged apart from the identifier, the rename has preserved both reads and writes through the store.

I don't see a need for a new test, since behaviour does not change. The main thing to confirm is that the project compiles with no remaining reference to the old name and that the Robolectric suites stay green.